Two gaps on the home screen. When the rating screen's text service returns an empty styled list alongside plain comments, the plain comments do not reliably appear, whether the teacher has been rated yet or not. And when a submitted rating makes the message list reload with no entries, stale entries can stay visible. The screens should show exactly what the server returns.

The rating screen gets its text from msbMassage/getMassageText. The reply carries a styled list, massageStyleText, and a plain list, comtent. My guess is that the current code checks whether the styled list is present, not whether it is empty. An empty array then wins, and nothing is shown even though comtent has "语速适中". The check needs to fall back to the plain comments when the styled list is missing or empty. That fallback has to hold on both paths, the unrated screen and the already-rated one, so I'll look at where each path reads the reply rather than patching one. The messages screen has a similar gap. After the rating screen returns RESULT_OK with isSubmittedKey set, the list reloads. If msbMassage/getMassageList returns "[]", the adapter probably keeps its old rows, because an empty result is skipped instead of replacing the data.

In the tests, I'll extend the rating test to answer with an empty massageStyleText and one plain comment. It opens the screen through openRating for both false and true, and waits until comment() contains that text. In the messages test, I'll answer the reload with "[]" before delivering the result. It waits for the request count to go up by one and then for list.getCount() to reach 0. The existing red-dot and preference assertions stay as they are.